When the login check fails on the user space screen, the user gets the login error view or the expired-token popup, and the web view stays in a non-refreshable state. The user cannot pull to refresh to recover. Every failure path should leave the web view refreshable again. The same holds for the other web-view screens.

In UserSpaceFragment, a deep link probably disables pull-to-refresh on userSpaceWebView while the login status and token are checked. Four paths end the flow without loading anything. Two come from the login status check: a `false` result, and a ServerError or UnknownError. Two come from the token check: a missing token and AsyncResult.Error. Each one clears the deep link and shows either the login error view or the expired-token popup. None of them turns refresh back on, so the web view probably stays stuck with refresh off.

I could re-enable refresh in one place, such as inside showLoginStatusErrorView or setDeepLink(null). But those helpers are shared, and their other callers might not want a side effect on refresh. So I call `binding?.userSpaceWebView?.refreshEnable(true)` right after clearing the deep link on each failure path. The safe call is needed because binding is nullable in this fragment. The success paths are left as they are.

The same fix goes into the home, last-days, program-detail and generic web-view fragments. A test should force each failure branch and check that refresh is enabled afterward.